The Q&A job tests (C5 questions, C6 answers) run the app with Robolectric's stock audio track, while the course tests run it with a paced one. Any player started on the way to a course's Q&A tab therefore behaves differently here, so these tests should use the same audio handling.

Today QnAJobsTest carries only @RunWith(RobolectricTestRunner.class). Every AudioTrack that a player opens during these tests is Robolectric's default shadow. CourseJobsTest already paces audio through its PacedAudioTrack shadow. Its play helper advances the main looper's clock in 50 ms steps, so playback there probably follows that clock. The Q&A tests go through the same app start and a course screen where a lesson player can exist. If audio is not paced there, the player thread probably runs apart from the looper clock. That can make the Q&A runs uneven, or not match what the course tests expect. The paced audio matters even more now that CourseJobsTest checks a lesson that ends while the Q&A tab shows.

I will add @Config(shadows = CourseJobsTest.PacedAudioTrack.class) at the class level, so every test in the class gets it. I am reusing the existing shadow rather than copying it, so there stays one definition to maintain. This only works if PacedAudioTrack is a static nested class visible from this package, which I still need to confirm. The Config import comes with it. A check should show that the Q&A tests still reach the questions and answers with the shadow in place, and that nothing they do depends on the old audio behaviour.